The nutrient label for carbohydrate units still calls the carbohydrates unit's label method with an extra null argument. Since the unit's label API has been reworked, this call no longer fits. The nutrient name should resolve to the plain unit label for the current context, so the module builds and shows the right text.

In NutrientType, the CARBOHYDRATE_UNITS case picks preferredCarbohydratesUnit, or falls back to the unit from a new UnitPreferences(context). It then calls getLabel(context, null) on that unit. The CarbohydratesUnit label API is changing across the project. Form-specific labels with a second argument now seem to go through getLabelForForms, as in PortionUnitAdapter. HtmlExporter already calls getLabel(mContext) with one argument. The nutrient name needs the plain display label, so I'll switch this call to getLabel(context). I'll keep the fallback to the preferred unit exactly as it is.

I could call getLabelForForms(context, null) to keep the two-argument shape. But a nutrient name is not a form field, and the null second argument suggests no form-specific variant was ever wanted. I should check that the one-argument getLabel returns the same text as the old null-argument call did for every unit. A test should pin down the label for CARBOHYDRATE_UNITS both with an explicit preferred unit and with the preference fallback.